The cursor-name list in the `k_2` class wraps badly: one continuation line runs past the project's line-width formatting rule. Rewrap it to meet the style checks without changing which cursor names exist, their order, or how each name maps to an icon.

`CURSORS` is a fixed list of cursor names. The `ICONS` array that follows lines up with it by position: "none" goes with `TYPE_NULL`, "basic" with `TYPE_ARROW`, and so on. So any edit here must leave every string in the same place. The problem is layout only. The second row of names ends with "wait", which probably pushes it past the allowed width. I'll move "wait" to the start of the next row so both rows fit. I won't reorder the entries or re-sort them alphabetically, because that would break the index pairing with `ICONS`.

There is no change in behaviour. The list still holds the same names in the same order, from "none" to "resizeUpRightDownLeft". A test, if one exists or is added, should check that the number of `CURSORS` entries equals the length of `ICONS`, and that a few lookups such as "wait" or "zoomOut" still resolve to their expected icon constants. Other files in the same cleanup probably get similar rewrapping, and each one should be checked to confirm it is whitespace-only.